The demo host activity initialises the SDK and logs the init result, but it never brings up anything after a successful login. The user centre and the share dialog, where the player picks a picture, stay unreachable from the sample. After login it should open both so they can be tried by hand.

Right now HostActivity passes an init listener whose onFinished only prints the loggedIn flag and the user. Nothing follows a successful login, so the user centre and the share flow can't be reached from the demo. The floating ball can open the user centre, but that happens only when the game config enables the game assistant. I'll keep the print and, when loggedIn is true, call a small private helper. It calls SdkManager.getInstance().openUserCenter(this) and then share(this, null). The null path is deliberate: share with no picture shows the dialog with the channel mask up, and the player picks an image.

When the login fails, nothing opens. I'm not changing onUserChanged. Whether a later login there should also open these screens still needs a look. The share dialog opens second, so it probably sits on top of the user centre. The Robolectric tests already call openUserCenter and share(activity, null) directly through the shared test base. The part worth pinning is this host's behaviour: both screens open on a successful login and nothing opens otherwise.